When the model is parsed from JSON, the wrapper buffer is read back through a cryptically named reference accessor, `n` here and `o` in other models. I want one clearly named accessor used everywhere, so the parse path is readable and the same across generated models.

After parsing, this method builds a small wrapper table. It stores the parsed object's offset in slot 1 and finishes the builder, then turns it into a MutableFlatBuffer. It then calls `n` on the root position with index 1 to get back the table position, which it passes to `a` along with the parser. Sibling models do the same step with `o`. The name gives no hint that it dereferences an offset stored in a table slot, and having two different single-letter names for the same job invites mistakes.

I will call `getReference` with the same arguments, root position and slot 1. Everything else in the method stays as it is. I'm assuming `getReference` returns the same value that `n` did. I still need to check that it exists on MutableFlatBuffer with that meaning, and that every other caller of `n` and `o` is moved over too. A round-trip test should parse JSON and confirm that the resulting fields match the fields from before.